The CMM date/time command, like its sibling CMM and gigabit-switch commands, casts each pre-parameter to String before parsing the CMM index. Now that these entries are strings by type, the casts are noise. Remove them without changing which indexes are accepted or how commands behave.

Today preValidate reads the CMM index with Byte.parseByte((String) preParameters.get(1)) and accepts only 1 or 2. runCommand parses the same entry again and passes the value minus 1 to isConnectToCMM, so "2" checks slot 1. If that check fails, it prints "This function is only available for the CMM connected" and sets statusCode to 152. The cast is there because preParameters was an untyped collection. With the collection in SuperBladeCommand probably declared to hold Strings, the cast adds nothing, and some compilers and IDEs flag it as redundant. I drop it in both places rather than silence the warning. Behaviour is unchanged: the range check, the off-by-one mapping, the message and the status code all stay the same.

The same cast pattern appears in the other CMM commands (IP, MAC, NTP, reset, flash, version and others) and in the gigabit-switch commands, which check a 1 to 4 range. They all need the same edit. It is worth checking for any remaining callers that still treat preParameters as untyped. Non-numeric input still throws NumberFormatException from parseByte instead of failing validation, and that is not addressed here. A test should pin down that "1" and "2" pass preValidate, that "3" fails it, and that "2" maps to CMM slot 1.